The action class that dispatches on a kind number has fallen out of step with the code around it, and it no longer builds. Two behaviours also need fixing. When a dictation chunk write fails, the IOException is dropped. The uploader should get the error message, so it can retry or fail, but only for the connection attempt that is still current. When a puck call starts, the state it publishes should mark the call as dialing. The call service only starts a pending dial while the state says dialing, so without this a signed-in call may never connect.

This class is one switch over a kind number, and each case casts its three inputs to the types it expects. Several of those types and members have changed around it. The conditional task no longer offers shouldRun; its check is now its invoke result, which is a Boolean. The chunk writer's objects are now a ShellBridge and a DictationUploader, not a Connector and a DictationSession. The composer case takes a SlotTableOwner. The interval case builds an IntervalItemProvider. The selection callback receives an Option, the attachment case uses a LoadingCallback, and the form case reads a TextInputField. These are renames. Each case keeps its logic, so I only change the casts and constructors.

Case 4 needs more than renames. Today, when the copy, write or flush throws an IOException, it builds a DispatchTask of kind 18 with the connector and the session, and posts it to the session. That carries no exception, so the error text cannot reach anyone. Case 5 in this same class already does the right filtering. It takes the session, the connector and the IOException, and acts only when the session is not finished and the connector is still the current one. It falls back to "The dictation upload failed." when the exception has no message. So case 4 should build a SwitchTask of kind 5 with the uploader, the bridge and the exception, and schedule it on the uploader. I prefer this to extending the other dispatch class, because the filtering logic already lives here. Case 5 then reads the uploader's stopped flag and its currentAttempt, and calls retryOrFail rather than onError. A late failure from a replaced attempt, or from a stopped uploader, is still dropped, which is what the comment on case 5 promises.

Case 1 only changes how the condition is read. It launches the job and clears the flag when the invoke result is true. Otherwise it leaves the flag as it is.

Case 26 starts a puck call, and the call state moved. Its state flow is now PuckCallManager.callState. The generation counter is callId, and the config field is callSettings. The logger, the stopping, ended and failed flags, the error sequence and failCall now sit on AppContainer. The caller is a SessionController, and its Uri is read from imageUri. The main fix is the state that gets published. Today it calls updateState with a new CallState built from the target, the error and a mask value, and nothing in that says the call is dialing. Meanwhile the call service starts a pending dial only when the status is CallStatus.DIALING. So I publish a CallState with status DIALING, the target, false, the existing error and null, using a plain setValue. The not-authorized path keeps its compare-and-set loop. It only switches to callState, to PuckCallManager.instance and to AppContainer.errorSequence.

Edge cases to keep in mind. The generation that failCall receives must be the incremented callId, so that the start coroutine's check against PuckCallManager.callId matches it. The port suffix still depends on getPort returning -1. The other half of these moves is elsewhere: the service implements the notification host, and the start coroutine reads AppContainer.session(). I should still look over DispatchTask kind 18, and probably remove it if nothing else uses it.

A test should check four things. A failing sink write should reach retryOrFail once, with the exception's message, or with the fallback text when the message is null. A failure from a non-current attempt, or from a stopped uploader, should be ignored. An authorized start should leave callState at DIALING with the earlier error kept. And the service should then begin the pending dial.